Some names in the webview cookie and result-page code are misleading. Maps keyed by domain are called `cookieList`, and raw JSON strings are called `entity` or `resultEntity`. Readers mistake them for lists or parsed objects. Rename them to say what they hold, with no change in behaviour.

In `setCookieMap`, the value built and returned is a `Map<String, Map<String, String>>` from each domain to one shared cookie map, yet the local is named `cookieList`. The Javadoc already describes it as Map<domain, Map<cookie名, cookie值>>, so the name contradicts both the type and the doc. `PayWebPresenter` builds the same structure under the same misleading name before passing it to `CookieUtil.syncWebCookie`. I'll call it `domainCookies` in both places so they read alike.

This is a rename only. The early return of an empty map when `addCookieDomain()` gives null stays, and so does every domain sharing one `cookies` instance. The related string fields, `entity` in `GotoInconformityHealthyMethod` and `resultEntity` in `UnHealthyActivity`, hold unparsed JSON. They become `entityJson` and `resultJson`, and the doc comment that names the field follows. Existing tests should pass untouched. A check that every returned domain maps to the token cookies would guard the behaviour.